Our model for the host network info that the collector sends as JSON declares port groups and virtual switches as plain lists of strings. The collector actually sends structured objects for both, with names, policies and nic teaming details. This data is lost or fails to read. We want port groups and virtual switches modelled as their real vCenter object types, so callers can reach the nested fields.

HostNetworkInfo keeps `portgroup` and `vswitch` as `List<String>`, yet its siblings `pnic`, `vnic` and `proxySwitch` are typed lists of model objects. The collector sends port groups and vswitches as objects, not strings, so a string list cannot hold them. Depending on how the JSON mapper is set up, it probably either fails on that shape or keeps nothing useful. The fix follows the pattern of the other fields. I type them as `List<HostPortGroup>` and `List<HostVirtualSwitch>` and change the getters and setters to match. I keep the empty `ArrayList` defaults so callers never see null when the key is missing.

HostPortGroup's computed policy has the same problem. `nicTeaming` is a boolean, but it is really an object holding a nic order with active and standby nic lists, so it needs nested types too. VirtualMachine.Snapshot uses booleans for what are really a managed object reference and a snapshot tree list, so it gets the same treatment. HostVirtualSwitch still needs a look to confirm it models what the collector sends. Any caller that treated these lists as strings has to be updated. A test should read sample collector JSON and assert that port group names, active and standby nics, and vswitch entries come through, and that missing lists stay empty rather than null.